The provider switch that wires up the app's object graph refers to several classes by names that no longer fit what they do. The class built in case 7 is called JsonCodec but takes a context and a lazy call-intent factory; ResolveQueue, ListParser, SuggestionRepository and CallSession are similarly outdated. The wiring code and its comments should use the current class names so that the graph builds against the classes as they now are, and so a reader can tell from each case what object it produces. Behaviour and construction order must not change.

Today the switch in SwitchingProvider builds each dependency from a numbered case. Several cases name types that no longer describe them. ResolveQueue is constructed from a context in cases 4, 23, 24, 52 and 95 and handed to ClosedCaptionSource, AccountCoordinator, CallFailureReasonResolver, the suggestion store and the first CallPushHandler. Case 7 builds JsonCodec from a context and a DoubleCheck.lazy wrapper around provider6, the CallIntentFactory. Case 21 builds CallSession from roughly eighteen dependencies. Case 52 builds a ListParser from a PreferenceStore and feeds it to a SuggestionRepository, which cases 40, 59 and the CallWatcher case then cast out of provider52.

The names I mean to use are probably the ones the classes already carry elsewhere in the project, so this file is where the old names linger. Whether that is true for each type still needs a look before I decide anything. I want every cast and constructor here to name the type it truly returns: ResolveScheduler for the context-built scheduler, CallProximityController for case 7, CallManager for case 21, SuggestionOutbox for what was ListParser, and SuggestionOutbox2 for the store held in provider52.

I am renaming types only. I will leave local variable names such as resolveQueue, listParser and suggestionRepository as they are. Renaming those too would touch many more lines without changing meaning, and it would make the type change harder to check. The comments are a different matter. Case 21's comment about which parts are built fresh for each call object, the note on callStatusHolder, and case 95's note contrasting the two CallPushHandlers all name the type. Those comments explain construction order, so they have to follow the rename or they will mislead. The case 7 comment about who decides whether the lazy intent factory is ever resolved should now name CallProximityController.

Case 7 needs care. It reads JsonCodec.Companion into an unused local before it constructs. I am dropping that read and not moving it to the new class. CallProximityController probably has no companion object, and the read serves no purpose anyway. Case 21 keeps its read of the companion, now CallManager.Companion, and case 52's read becomes SuggestionOutbox.Companion. Those classes probably do declare companions, and I want those cases to keep their current shape.

Nothing else about construction changes. Case 52 still takes the session from delegate15, the data store from provider53, the logger from provider54 and the scope from provider3, and it still builds a fresh scheduler and a Platform2 with the byte 22. Case 21 still builds TwilioCallAnsweredChecker and assigns it into the SharedStateHolder's delegate before constructing. Case 95 still gives each CallPushHandler its own lazy wrappers and its own Repository2. Any other casts of provider52 or provider7 results outside this file are worth a search, though I expect none.

A test should check that each affected provider index returns an instance of the renamed class: index 7 gives a CallProximityController, 21 gives a CallManager, 52 gives a SuggestionOutbox2, and 59 gets a ChecklistShareSync built on that same provider52 instance. It should also confirm that building the case 7 object does not resolve provider6, since the factory is passed lazily. A check that case 40 and the CallWatcher case still each build their own SuggestionEngine would catch an accidental sharing regression.